The analytics params object in the SDK can carry an openid set by the game, and that value silently overrides the openid of whoever is actually logged in on the platform. Analytics events can therefore report the wrong user, and it is unclear which value is the real one. The openid should always reflect the current platform login, or be null when nobody is logged in. Setters that nothing uses on the analytics and network model classes should also be cleaned out.

Today YZXAnalyticsParams keeps its own openid field. getOpenid returns that field unless it is empty and a token exists, in which case it falls back to YZXSDK.getInstance().getNTToken().getOpenid(). So whatever a caller passes to setOpenid wins over the logged-in account, and a stale value set earlier stays around after the user changes. I want a single source of truth. getOpenid will read the token on every call and return null when getNTToken() is null. That means dropping the field, the setter, and the TextUtils import. I could keep the setter and only reverse the priority, but then a stored value would still apply whenever the token is missing, for example after logout. Reading the token directly avoids that.

While I'm here I'm also removing setProps, setMoneyNum, setVip, setPartyID and setPartyName, and the same kind of unused setters and getters on YZXPayParams, LoginModel, InfoBean, QualificationModel, InitModel and AuModul. These models are probably filled in by JSON deserialization through their fields, but I still need to check that no deserializer or reflection relies on these methods. I also need to search the callers for setOpenid and for the other removed accessors before building. A test should pin down two cases: getOpenid returns null with no token, and it matches the token's openid once someone is logged in.